Pausing the clock sometimes fails to pause every output. If one output is being closed from another thread while the pause is under way, a different, still-open output can stay playing. A pause should reach every output that remains attached, whatever else is closing.

In PacketSink, removeOutput is not synchronized and simply calls outputs.removeElement. The pause path probably walks the outputs Vector while holding the sink's lock. A removal from another thread can then change the Vector in the middle of that walk. Because removeElement shifts the later elements down, the loop can skip the element that follows the removed one. That output never receives the pause. Synchronizing removeOutput makes a removal wait until any walk holding the lock has finished, so the walk sees a stable list. Copying the list inside setPaused would also stop the skip. Taking the same lock fixes it at the source of the mutation, though, and covers every other walk over outputs without touching each one.

The test should mirror the race. One output's view stop() closes that output on a separate thread and joins with a timeout, so a removal that blocks on the lock cannot hang the test. A second output is added after the closing one. After the clock pauses and both outputs are destroyed, that second output's view must report paused.